The playback test host makes every raw sound look 150 seconds long, but the real sounds are short 1.5 s loops. Tests therefore never see the track loop, and wrong seekbar progress goes unnoticed. The fake tracks should have the sounds' real 1.5 s length.

In createPlaybackService, the test host installs a ShadowMediaPlayer media info provider that gives every data source a 150_000 ms duration. That duration is longer than any length a test picks, so the track never wraps. The progress test only checks that progress falls in 3000..20000, and that range would pass even if progress came from the player's own position. In the service, updateProgress is moving to report the time played of the chosen length instead of mediaPlayer.currentPosition. To prove that, the fake track has to be shorter than the time played so that it loops. Making it 1_500 ms matches the raw sounds, and the KDoc should say that the player reads them as 1.5 s tracks.

Changing only this one value keeps the rest of the host the same. The progress assertion in PlaySongTest then becomes an exact assertEquals(3000) after three seconds. With a 1.5 s track, the player's own position would wrap and fail that check. Other tests that assume a long track probably need a look.